The generated binding classes call ViewDataBinding with the wrong argument order: the constructor gets the field count first and the binding component last, and bind uses the unclear helper X. Bindings should call the base class the way it actually expects.

Right now ActivityPaymentReceiptDetailBinding's constructor calls super(6, _root, _bindingComponent), and its static bind calls ViewDataBinding.X(2131558525, view, null). Both put the layout id or field count first and the component last. The same pattern shows up in every binding class I'm touching, including ItemBranchListBinding, PopupNoAccessBinding and FragmentItemReportDetailBinding. The superclass I'm aligning with takes the binding component first, then the root view, then the count. For lookup it has bind taking component, view and layout id in that order. So the existing calls don't match that signature. I'm also replacing the unclear X with the named bind method.

I'll reorder the arguments rather than add an adapter overload on ViewDataBinding. An overload would keep two parallel signatures around and hide the mismatch. The values stay the same: 6, the layout id and a null component. The comment above the constructor, which says 6 is passed ahead of the root and the binding component, no longer matches the new order. It should say 6 now comes after them.

This has to be done across all binding subclasses, including ones I haven't opened yet, so I'll search for remaining super(int, ...) and X( calls. A test should inflate or bind a layout and check that the returned binding has the expected type and view fields.